The shared input field layout (fennorio_input_field) is a merge layout meant to be inflated straight into a parent view, but the binding we use for it has no way to inflate it into a given parent. Today a custom input view has to look up its own end icon, error, edit text, label, start icon, barrier, content, stroke and trailing action button by hand. We want the usual one-call "inflate into this parent" entry point on this binding, giving typed access to all those parts, including the action button, and failing clearly when the layout lacks one.

Right now StatusBarScreenBinding can only be built through its constructors, which take a root view plus a set of child views. Its fields are shared across several screens: editView is typed as Object and barrierView as plain View, so one shape covers many variants. Nothing builds it from the input field layout. Because that layout is a merge, it has no root of its own. A bind-style factory that casts the root to a ConstraintLayout won't fit. The layout has to be inflated into the caller's ViewGroup with attach-to-root, and that parent becomes the binding's root.

My plan is a static factory that takes a LayoutInflater and a ViewGroup. It inflates R.layout.fennorio_input_field into the parent and then resolves each child id against the parent through ViewFinder.findViewById. The parts map onto the existing shared fields: input_end_icon goes to backgroundView, input_error to titleView, input_edit to editView, input_label to subtitleView, input_start_icon to iconView, input_barrier to barrierView, input_content to contentView and input_stroke to footerView. These names read oddly for an input field, but reusing the nine-argument constructor avoids adding yet another variant. The action button has no slot. Adding a constructor parameter would ripple through every other construction path, so I'll add a public, non-final actionButton field that only this factory sets. The file needs LayoutInflater, ViewGroup and the core module's R imported. I should check that ViewFinder resolves here the way it does in the sibling bindings.

For failures I'll follow the existing pattern. The lookups are chained, and `id` always holds the last id tried, so a missing view throws NullPointerException with "Missing required view with ID: " plus the resource name. actionButton stays null on every other path, so any code that reads it outside the input field case has to handle null. Lookups run against the whole parent, so if the parent already has children sharing these ids, the wrong view could be picked up. That is probably acceptable for a dedicated input view, but it is worth noting. I also need to confirm that the layout really contains all nine ids.

A test should inflate into a fresh FrameLayout and check three things: the binding's root is that parent, each field is the same instance as parent.findViewById for its id, and actionButton is non-null. A layout missing, say, input_action should throw with the message naming that resource. A binding built through an existing constructor should leave actionButton null.